Logging in the Headline ad adapter classes goes through several different AppLog2 classes, each imported from a different package. The adapter should use one shared logger instead, so log output is consistent and one logging facility can be maintained.

BannerView logs its closeBanner message through AppLog2 from app.ValdeRia.core.support.util. Other adapter classes import AppLog2 from other packages, such as an AdLogHolder under WifiSource, config or sdk. The same logging call can therefore land in different implementations depending on the file. The fix is a straight swap: import Logger from app.cache.util.debug.log and keep the method name used at each call site. BannerView uses d. Elsewhere log, debug, e, i and info are used, so Logger probably has to provide all of these. That still needs checking.

I keep the tag and message text exactly as they are, because someone may filter logs on "HeadlineExpress loadBannerExpressAd --- closeBanner". The swap applies to each class that currently imports an AppLog2, not just this one, and I should search for any imports that remain. No behaviour changes. A compile check plus one log-capture check on closeBanner is enough.